Pressing undo at the very start of a game, while the first card is still travelling to the pile, crashes the game. Undo should do nothing there, and the deal should finish normally, because players can tap undo at any moment.

Until the first card reaches the pile, `TextureManager.pushCardCounter` is -1. `doUndo` prints `leftToRight[pushCardCounter]` before it checks `pushCardCounter > temp`. That read fails on index -1. After the guarded block closes, `PreferenceManager.setJ(pushCardStack[pushCardCounter])` also runs unconditionally, so it does the same bad read whenever the counter is -1.

I could clamp the index or return early when the counter is negative. But the existing floor check already means "nothing to undo". The simpler fix is to keep both array reads behind it. I move the debug print inside the `if`, and I shift the closing brace so `setJ` runs only after a real undo. The floor message at `pushCardCounter == temp` stays outside, as before. A test should tap undo while the counter is still -1, then let the frames run and confirm the first dealt card ends up with `Engine.TOP` status. After that, normal undo should still work.